After a player uses an owned machine and then uses a machine that cannot be owned, such as a coin pusher, the owner's price and till still carry over to it. Unownable machines should charge their own standard token cost and pay into no till.

In onUse, any block that AmbientMusic.isMachine rejects makes the method return PASS straight away and leaves USING untouched. USING is keyed by the player's UUID and probably records which owned machine, and so which price and till, that player's next charge applies to. So an entry from the last owned machine outlives the visit. When the player then starts a coin pusher, which this ownership path turns away at the isMachine check, the stale entry is probably still read, and the wrong owner's price and till apply.

The fix is to drop the player's USING entry before returning PASS for an unownable block. I could instead try clearing the entry when the machine screen closes, but that path is less certain. Clearing it when the player starts the next machine ties the cleanup to the moment the stale data would be used. The other onUse branches, including the key and client-side returns, stay as they are. A test should have a player run an owned arcade machine, leave it, then use an unowned coin pusher. It should confirm that exactly one token is taken, and ideally that the owner's till does not grow.